The request-queue interface that list managers and dialogs use reads as though it handled filter events: cancelling is called "value changed" and sending a request is called "item added". Every call site is therefore misleading. Callers and the interface should use names that state what happens, namely cancelling requests by endpoint and tag and enqueueing requests. Behaviour must not change.

In MyAdsListManager, prepareRequest calls queue.onValueChanged(requestType, LOG_TAG). That call actually cancels pending requests of that strategy that carry LOG_TAG. When the session is logged in, queue.onItemAdded(...) sends a Request2 built with the same tag and strategy. The calls work, but the FilterCallbacks interface that backs them is named in filter-event terms. Its parameters (key, value, item) hide the fact that they are an endpoint, a tag and a request.

I'm renaming on the interface itself instead of adding wrapper methods alongside the old ones. Wrappers would leave two vocabularies in use. Every caller has to be updated together, including SearchAdListManager, the dialogs, AccountManager and ApiRequestManager, plus the callers that aren't visible here. A compile catches any caller that was missed. The tag and strategy pairing must stay the same, because cancellation matches on both. No new test logic is needed. The existing tests should still show that cancelRequests removes only requests with a matching endpoint and tag.